The button panel tests are spread over more cases than they need to be, and they are weaker than they look. Rotation is read back by decoding the tile's update packet instead of from the tile itself. Only the pressed channel of the RedNet output is checked, so a stray signal on another channel would go unnoticed. Client sync is tested apart from the press and sneak-rotate flow it belongs to. I want a tighter suite that checks all of this in one realistic sequence. It should also cover a yaw that wraps past a full turn, so placement bugs at the edges show up.

Right now the test class has a helper, `rotation()`, that pulls the update packet from `func_145844_m()` and reads the "rotation" integer out of its NBT. `initRegistersKeypadAndPlacingFacesThePlayer` loops over four yaws, alternating keypad and control panel, and asserts the packet rotation each time. Separately, `rotationAndPressedButtonReachTheClient` places a keypad at yaw 90, presses it, and feeds the packet to a fresh `TEKeypad`. The keypad test checks only `getOutputValues(...)[4]` during the 20 ticks, and it does the sneak-rotate check after the button has already released.

The packet-decoding helper tests serialization and placement at the same time, so a failure in one looks like a failure in the other. The tile already exposes `rotation` on `TEKeypad`, which the old client test read directly. I'll assert on the server tile's field for placement. I'll keep the packet only for what it is actually for, which is carrying state to a client tile through `onDataPacket`. The control panel test will do the same through `TEControlPanel`'s `rotation`, which I expect is public like the keypad's. I still need to confirm that.

I'll fold the keypad checks into one flow. Placing at yaw -90 gives rotation 1, so button 4 sits on side 4 at z 7–9/16 and y 9–11/16. A click at y 0.53 misses and y 0.6 hits. Then I'll test sneaking: with an item in hand the click returns false, and with an empty hand it rotates. Then, before any tick, a client tile built from the packet should show rotation 2 and `buttons[4].ticksDown` of 20. That checks the rotation and the pressed state reach the client together, in the state a real player would produce. The render ID check moves here too. It asserts `keypadRenderID` is non-zero and equals `func_149645_b()`, which is the same claim as before, stated more directly.

For output, I'll compare the whole 16-entry array against one where only index 4 is 15. Masking `signal[i] & 15` in `BlockButtonPanel` should leave every other channel at zero, and a single-index check can't see that. After 20 `func_145845_h()` calls the array should be all zeros. The block update count should stay "3 3": the press, the rotate, and the release. The sneak click with an item in hand returns false and should not add one. The order is different now, but the count is not, and the test should pin that down.

The control panel test will place at yaw 360 instead of 0. It should still land on rotation 2 with the mirrored lower row at z < 1/4, and that exercises wraparound in the yaw-to-rotation math. Losing the four-yaw loop means rotations 0 and 3 are no longer asserted in this class as far as I know. The later tests in the file need a look to see whether they place at 180 or 90. If they don't, I'll accept the narrower coverage only if the formula is simple modular arithmetic, which the 360 case helps confirm.

Elsewhere, `ButtonSlot` no longer needs to keep width, height and depth, since the test never reads them. Its constructor keeps the same signature for existing callers, with a comment saying those sizes belong to the renderer. Stale explanatory comments in the test and the block come out as well.